The method that opens the point-origin picker in the member rule edit screen is called `showAllDialog1`. The name says nothing about what it does, and it is easy to confuse with `showAllDialog`, which opens the member picker. It should get a name that says it opens the point-origin dialog, so the screen's code is easier to read and maintain.

Right now `pointTv`'s click listener calls `showAllDialog1()`. That method lazily creates an `AcPointOriginBottomDialog` into `pointOriginDialog` and shows it. The same method is also called from the callback that loads the point origin list, but only when `isOnclick` is true. The `memberTv` listener calls `showAllDialog()`, and its name differs by a single trailing digit, so a reader cannot tell the two apart without opening both. I'm renaming the method to `showPointOriginDialog`. That matches the `pointOriginDialog` field and the `pointOriginList` data it works on. Behaviour does not change.

I'm leaving `showAllDialog` alone here. Renaming it would be a fair follow-up, but it is a separate change. The method is public, so I still need to search the project, including any layout or reflection references, for other callers of `showAllDialog1` before I drop the old name. Inside this class only the listener and the `isOnclick` branch call it, and both need updating. A compile succeeding is the main check. A quick manual tap on `pointTv` should still open the point-origin dialog.